SpriteSheet keeps its BitmapFont in a field and accessor named after "texture", and the canvas calls that accessor. The name misleads readers into expecting a Texture where there is a font. The field and accessor should be named for what they hold, with callers updated and behaviour unchanged.

SpriteSheet stores a BitmapFont built from the qualified handle in a field called texture and exposes it through getTexture(). Everything that uses it treats it as a font. It scales the font data, reads getSpaceXadvance and getLineHeight, lays out text, and GdxCanvas draws with it. The only texture-like use is that the regions come from it. The misleading name is the whole problem, so I am renaming rather than changing any logic. I considered keeping getTexture as a deprecated alias, but I won't, because it would keep the confusion alive.

In SpriteSheet I rename the field and accessor to font and getFont(), including in dispose and its comment about the null state. In GdxCanvas the font() helper and the layout drawing path must call getFont(). I still need to search the project for any other getTexture() callers. Tests only need to confirm that text rendering and the width and height metrics behave exactly as they did before the rename.